Several view binding classes in the user module, including ActivityLawyerAnswerDetailsBinding, refer to resources through names such as com.xm.user.R$id and com.xm.user.R$layout. Java source does not reliably resolve these to the nested id and layout classes of the module's R class, so these bindings cannot be trusted to compile. The screens that depend on them, such as the lawyer answer details, lawyer call and call evaluation screens, are then blocked. The bindings should refer to their layouts and view ids in the ordinary source form. How they inflate and bind views must not change.

Right now ActivityLawyerAnswerDetailsBinding imports com.xm.user.R$id and com.xm.user.R$layout. inflate() passes R$layout.activity_lawyer_answer_details to the inflater. bind() then works through a labelled block named missingId. For each view it sets id to an R$id constant such as action_bar, include_item, ll_bottom, recyclerView or tv_reply, calls findViewById, and breaks out of the block if the result is null, so the error that follows can report the id. That logic is sound. Only the way it names resources is wrong.

The cause is the class name. id and layout are nested classes inside the generated R class. In source they are written R.id and R.layout. The dollar form is the binary name that nested classes carry after compilation. Importing it as if it were a top-level class does not reliably resolve, so the compiler probably rejects the imports and every constant that uses them. The same pattern appears in the sibling bindings: ActivityLawyerCallBinding, ActivityLawyerCallEvaluateBinding, ActivityLawyerAnswerListBinding and UserFragmentHomeListBinding. The fix has to reach all of them, and probably other files in the module that I still need to check.

One option is to import the nested classes directly as com.xm.user.R.id and com.xm.user.R.layout and keep the short names. I would rather import com.xm.user.R alone and qualify each constant as R.id.x or R.layout.x. Bare names like id and layout read ambiguously. In this class the local variable is itself called id, so writing id = id.action_bar would shadow and confuse. The qualified form also matches what the view binding tooling normally produces. The change is mechanical: one import replaces two, and each reference is rewritten. The order of checks, the null breaks and the handling of attachToParent stay exactly as they are.

A few things need care. The include_item lookup calls ItemConsultingDetails2Binding.bind. That class and the shared bindings such as LayoutSmartRefreshBinding live elsewhere and resolve their own R, so I leave them alone. Ids that look odd, such as view, recyclerView and the underscore-digit names in the call binding like tv_title_1, must keep the exact spelling of the layout XML, or the constant will not exist. I also need to make sure that no file still mixes the dollar form with the dotted form once the sweep is done.

For verification, the user module has to compile cleanly with every binding converted. A useful test inflates each affected binding against its real layout and checks that bind() returns without throwing and that the root is the inflated view. A second case removes one child, or binds a mismatched root, to confirm that the missing-view path still reports the right id.